When the screen is turned while the plot set-up dialog is open, the system recreates the dialog without a plot attached. It should not come back in that broken state. Instead it should close, so the user is returned to the live screen and does not end up in a dialog that cannot work. A test should cover this.

Today PlotSetupFragment's onCreateDialog assumes mPlotter was set by the caller before it was shown. After a rotation the fragment manager restores the DialogFragment by itself, and the setters are not called again, so mPlotter is null. The dialog then builds against a missing plot. Saving and restoring the plotter through the bundle would be one option, but the plotter is a live object rather than state, so it probably cannot be serialised sensibly. Instead, when mPlotter is null I call setShowsDialog(false), then dismiss(), then return null. Turning off showsDialog should keep the framework from trying to show a null dialog.

In the existing MeterTest flow, after the voltage reading check, I open the plot set-up through the liveAddPlot menu item, idle the main looper, and assert that the front fragment is a PlotSetupFragment. Then I call mController.recreate(), idle again, and assert that the front fragment is no longer a PlotSetupFragment. This pins down that the restored dialog goes away and does not linger or crash. The test needs an import of PlotSetupFragment.